The calendar date picker path in ScreenLambda types its pager state with an unclear name, `o0.w_2`, in both the variant-2 constructor and the cast before `CalendarDatePickerKt.DatePicker`. Neighbouring code is moving to the real Compose types: `LazyListState` for the schedule, news and meeting lists, `PressInteraction` for presses, and `PagerState` in the date picker observer. I want this file to use the same readable pager type, so that the date picker's wiring matches the rest of the code and builds against it. The `x_2` import also needs to point at the package where that class actually lives.

Variant 2 of ScreenLambda is built by a constructor that takes ten collaborators plus a marker argument that is never read. It keeps the last collaborator in `onSelect`. When the lambda runs, it casts each field back and calls `CalendarDatePickerKt.DatePicker`, passing `onSelect` cast to `w_2`. ObserverTask is moving to `androidx.compose.foundation.pager.PagerState` for what is probably the same object: it casts `holder` and calls `k()` to pick the current `DatePickerMonthItem`. So the object flowing through here is a PagerState, and keeping the unclear alias in this one spot would leave the picker's wiring inconsistent with its observer.

I could leave `w_2` alone and treat it as an alias, but other call sites are being renamed in the same pass. Keeping two names for one type invites a wrong cast, which only fails at runtime. So I swap the `o0.w_2` import for `PagerState` and update both the constructor parameter and the cast in case 2 together. If only one of them changes, the constructor and the cast disagree. The `x_2` import moves from `app.notification.proto` to `x10`. I still need to check that every use of `x_2` in this file resolves to that class and that nothing relied on the old one.

Some things outside this file also have to agree. `CalendarDatePickerKt.DatePicker` must declare a PagerState in that slot, and whoever constructs variant 2 must pass one; both probably change alongside this but need a look. A useful test builds the date picker, swipes between months and selects a date. It should pin down two things: no ClassCastException at the `onSelect` cast, and the observer still reads the right month through `k()`.